The generated GraphQL adapters in the lounge package, including the Brand adapter, still call the Kotlin stdlib collection helper to build their response-name lists. They also use the maps module's Preconditions class for null checks. This ties these data-layer classes to a maps utility and to Kotlin's collections class directly, which the other adapters being updated alongside should no longer do. The Brand adapter should use the project's shared list and null-check helpers the same way its sibling adapters will. Parsing and writing behaviour must stay exactly as it is now.

Today the Brand adapter builds RESPONSE_NAMES with CollectionsKt.listOf over "id", "name", "mapMarkerUrl" and "__typename". In a() it guards reader and customScalarAdapters with app.maps.Preconditions.checkNotNullParam. When the reader reports an index other than the known field positions, it runs app.maps.Preconditions.checkNotNull on id, name and typename and then builds LoungeHomeReservation.Brand. In b() it guards writer, customScalarAdapters and the brand value, labelled "value", the same way. The Seat type, Shop and payment method adapters follow the same pattern and are moving too, so Brand has to match them.

The plan is a one-for-one swap. RESPONSE_NAMES is built with CoroutineUtils.listOf, imported from util, with the same array in the same order. The order matters because the reader's index is a position in this list. checkNotNullParam becomes d9.h_2.e with the same parameter-name strings, and checkNotNull becomes d9.h_2.c. The meaning of these short names is unclear from here, so I still need to check that e really throws on a null argument and reports the given name, and that c throws on null, before I depend on them. I am not restructuring the reader loop or adding new checks. That keeps this file easy to compare with its siblings. I also notice the payment method adapter imports CoroutineUtils from app.coroutines, not util. That is worth checking so I am sure both resolve to the intended listOf.

mapMarkerUrl needs care. It is deliberately left out of the required checks, and the existing comment says Brand.hashCode handles a null value. The swap must keep that: only id, name and typename get the c check. id is unboxed with intValue after the checks, so c has to run before the unboxing, as checkNotNull did.

A test should parse a Brand response without mapMarkerUrl and get a Brand whose mapMarkerUrl is null. Parsing with id, name or __typename missing should throw, as before. RESPONSE_NAMES should equal the same four entries in the same order. Calling b() with a null writer, customScalarAdapters or value should still fail, and a normal write should produce unchanged output.